BaseActivity's members injector says it implements Dagger's MembersInjector, but today it only has the static per-field setters. Nothing can build it from providers or inject a whole BaseActivity in one call, and the class does not meet the interface contract. The DI graph therefore has no working way to populate BaseActivity's thirteen dependencies. I want the injector to be constructible from providers for each of those dependencies and to fill every field of an activity when asked. This should match the sibling injectors for fragments and the home screen, so activity startup gets a complete object graph.

Right now the class holds only static methods such as injectAnalyticsLogger, each of which assigns one field on a BaseActivity instance without checking for null. It is declared as implementing MembersInjector<BaseActivity>, but it has no injectMembers, no constructor that takes dependencies, and no factory. The interface's single method is unimplemented, so the class can't serve as an injector at all. A caller would have to invoke thirteen setters by hand and know the right source for each value.

The fix is the usual Dagger shape. I'll add one final Provider field per dependency, a constructor that stores them, a static create that returns a new injector, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. I'm keeping the static setters as they are and delegating to them, because subclass injectors probably reuse them for the inherited fields. I'm holding Provider rather than resolved instances because then every injectMembers call resolves dependencies fresh. That leaves scoping to the bindings, and the injector can be created before the graph can supply actual objects.

The names need care. Several provider names don't describe their types: inAppMessageHandlerProvider is typed ConnectivityMonitor, trackingServiceProvider is PreferenceFlags, helpNavigatorProvider is AppConfig, and timeProviderProvider is GameplayPreferenceDefaults. Why the names and types diverge is unclear. I'll name each provider after the existing setter's parameter so the pairing stays readable, and let the generic types follow the setter signatures. The one exception is pushMessageRepositoryProvider, which feeds injectNotificationRepository. I have to wire that pairing by the ConfigSource type and not by name. The ConnectivityMonitor type is written fully qualified, so it needs no extra import. javax.inject.Provider does need to be imported.

On edge cases: injectMembers does no null checks, the same as the setters, so a provider that returns null leaves a null field. Each provider is called exactly once per injection, in declaration order. That matters only if some provider has side effects or depends on initialization order. The constructor and create take all thirteen providers positionally, so callers must pass them in exactly this order. Many of the types are distinct, so a swap between different types won't compile, but the parameter list is long and easy to get wrong.

Beyond this class, whatever component or factory produces the BaseActivity injector will need to call create with the thirteen providers in order. That code needs a look once this lands. Sibling injectors such as ThemedFragment, HomeFragment and the home activity injector are getting the same treatment. Their parameter orders should stay consistent with their own setters, and any that inherit BaseActivity fields may need to call these static setters.

A test should mock or stub thirteen providers that return distinct sentinel objects. It should build the injector through create, call injectMembers on a fresh BaseActivity, and assert that every field holds its sentinel. In particular it should check that notificationRepository receives the ConfigSource provider's value and that analyticsRecorder and eventTracker are not swapped. It should also verify that each provider's get() runs exactly once per injection, and that a second injection calls them again rather than reusing cached values.